The snackbar timeout code is hard to follow. The CustomSnackbar field `dismissed` actually records whether an action button is shown. Durations and timeouts are held in variables called `sdkInt`, `seconds` and `index`. Magic numbers are used for accessibility flags, LENGTH_INDEFINITE and the accessibility service name. Readers misjudge the behavior as a result, so the names and constants should say what they mean, with no change in behavior.

In CustomSnackbar, the public boolean `dismissed` is set to true when SnackbarUtils shows an action message and to false when it hides it. So it means "has an action", not "was dismissed". The constructor looks up the accessibility service with the literal "accessibility" on the parent's context. SnackbarUtils compares the duration against -2 and passes 4 and 3 as content flags. WeakRefHolder and SnackbarQueue keep the duration in a field called `index`. I'll rename the field to `hasAction` and use Context.ACCESSIBILITY_SERVICE, whose value is the same string, so the lookup is unchanged. Keeping the parent-context lookup matters, as the existing comment says.

Renaming a public field means updating every place it is read or written. In SnackbarUtils that covers both the API 29 and later branch and the earlier touch-exploration branch. Anything else that touches `dismissed` or `index` probably needs a look too. In the same pass I'll swap the literals for LENGTH_INDEFINITE and AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. I'll also rename `sdkInt` and `seconds` in SnackbarUtils to `snackbarDuration` and `timeout`, and `index` in WeakRefHolder to `duration`. The computed timeout must be identical before and after. A test should check it for both values of `hasAction` on both sides of API 29, and check that an indefinite duration never gets a scheduled timeout.